The hint popup code, and a few related spots in the game activity and hint listeners, are written in a needlessly awkward style. Every listener is built by passing `HintButtonListener.this` where a plain `this` means the same thing. The solve paths also assign the new score to a throwaway local in the same expression that updates `App.score`. This is noise that makes the scoring and hint wiring harder to read and review. The code should read plainly, with gameplay, hint costs and scoring behaving exactly as today.

In the hint popup's click handler, each paid hint option gets a listener chosen by the current score. Removing a letter uses the no-coins variant below 10, revealing a letter below 30, and revealing the answer below 60. Video and rating always get their listeners. All of these constructors receive `HintButtonListener.this`. The code runs directly in `HintButtonListener`'s own method, not inside an anonymous or inner class, so the qualified form refers to the same object as `this`. The qualifier adds nothing and suggests nesting that isn't there. The same applies to `paheli.this` when the activity creates its `RewardedVideoAdHandler` during setup. I'll use bare `this` in every case.

The related cleanup is in the three solve paths: the activity's own solve check, `RevealLetterListener`, and `DelayedRevealRunnable`. Each one does a chained assignment into a `final Integer` local and then passes that local to `animateScore`. I'll update `App.score` as a normal statement and pass `App.score` directly. This is only equivalent if nothing changes `App.score` between the update and the `animateScore` call. In these paths the only code in between is `saveScore`, `disableButtons`, `playClapSound` and setting `solved`. Those probably don't touch the score, but I should confirm that `saveScore` only persists the value before relying on it. `lastScore` stays captured before the increment, so the animation still runs from the old value to the new one.

Nothing else needs changing, because constructor signatures and thresholds stay the same. A test should check that each popup option still gets the right listener on each side of 10, 30 and 60. It should also check that a completed solve adds twice the solution length, saves that total, and animates from the previous score to the new one.